Some older screens still hand their presenters an rxlifecycle2 lifecycle transformer, but BasePresenter only accepts the rxlifecycle3 kind, so those screens cannot sit on the shared base class. We want BasePresenter to accept either transformer. We also want presenters to be able to register an ongoing observer so it gets disposed with the presenter's other subscriptions. That lets the calendar reminder, stock and data centre screens move onto it.

Today BasePresenter stores a rxlifecycle3 LifecycleTransformer and returns it from getLifecycleTransformer as LifecycleTransformer<T>. The rxlifecycle2 LifecycleTransformer is a different type, so an older screen cannot pass one in. Both types implement io.reactivex's ObservableTransformer, and that is the only thing callers use them for: composing an Observable. So I am widening the stored field and the getter's return type to ObservableTransformer<T, T>, and adding a third constructor that takes the rxlifecycle2 type. That is simpler than keeping two fields, or branching on which transformer was given. The getter stays unchecked, as before, and it still returns null when the single-argument constructor was used. Subclasses that declared the result as LifecycleTransformer<T> will stop compiling and probably need to switch to ObservableTransformer. Existing call sites still need a look. Subclasses outside the ones I know of may break the same way.

Several of the new screens subscribe with DisposableObservers they keep around, rather than chaining the lifecycle transformer. A protected addDisposableObserver puts them into the existing mCompositeDisposable, so that clear() disposes them with everything else. Tests should check two things. Compose with a transformer from either constructor and make sure it works. Then add an observer, call clear(), and check that isDisposed() is true.